Refreshing a list screen does not behave like the other list actions. On the paged tab, refresh goes through the generic short-and-byte sender that item screens also use, not through the page request that loading the next page uses. The tab 3 refresh reads the player's id from a field that no longer matches the other callers. Refresh should reload the same page and player, with a consistent waiting message.

RefreshListAction branches on listScreen.tab. Tab 0 sends a rich-list request. Tab 1 calls sendShortAndByteOp76 with groupId and listType. Tab 4 sends Op83. Tab 3 takes the first PlayerInfo and passes player.statusBar.id to sendShortByteOp82. Each branch then calls the one-argument showMessageLocked. FetchListAction already pages tab 1 with sendPageRequest(groupId + 1, listType). ItemPurchaseConfirm and ChallengeAction still use sendShortAndByteOp76 for item purchase and challenge requests. So tab 1 refresh should call sendPageRequest with the unchanged groupId, which means "this page again". I won't add an offset. FriendListScreen.sendTo now reads player.statusBar.frameIndex, so the tab 3 branch should read the same field.

For the waiting text I'll use the two-argument showMessageLocked(..., true), the form BetInputAction2 already uses. What that flag does is probably worth a check in GameScreen. The tab 3 guard on entries.size() > 0 stays. A test should pin down that tab 1 refresh sends a page request for the current groupId and listType, and that tab 3 sends the first entry's frameIndex together with groupId.